Event handlers across the app, including the close handler in AnchorLinkDialog, are marked with an unclear `rr.i_2` annotation rather than the EventBus subscriber annotation. Subscriptions should be plainly declared as EventBus subscribers so handlers are easy to read and maintain, and delivery behavior stays the same.

AnchorLinkDialog registers with EventBus and unregisters via `EventBusUtil.unregisterIfPresent(this)`. Its `onEventMainThread(EBMessage.CloseLinkDialog)` handler calls `dismissAllowingStateLoss()` and is marked with `@rr.i_2`, an annotation whose meaning is unclear from the name. Sibling classes do the same, some as `@rr.i_2(threadMode = ThreadMode.MAIN)` and some through an imported `i_2`. I will use `org.greenrobot.eventbus.Subscribe` everywhere, importing it and annotating each handler with it.

Here the old annotation has no arguments, so I will write a bare `@Subscribe`. I will not add `ThreadMode.MAIN` just because the method is named `onEventMainThread`. Keeping the same arguments as before keeps delivery unchanged, and ChooseLinkModeDialog's close handler gets the same treatment. The other classes, in Java and Kotlin, need the same import and swap. Afterwards I should check that nothing still refers to `rr.i_2`. A test should post `EBMessage.CloseLinkDialog` while the dialog is registered and confirm that it is dismissed.